In ItemElement's constructor, the local variable that reads the removeFromParent attribute is named reloadFromParentStr, and a comment apologises for the mismatch. Readers can mistake it for the reload or reloadParent handling. The name should say what it holds so the comment is no longer needed.

The constructor reads a run of attributes from the XML node through XMLHelper.getAttributeNode and parses the flag ones with Boolean.valueOf. One local, reloadFromParentStr, actually holds REMOVEFROMPARENT_ATTRIBUTE and is then assigned to removeFromParent. A comment marks it as a misnomer. Sitting next to reloadStr and reloadParentStr, the name invites confusion. It is cleaner to rename the variable to removeFromParentStr, matching the pattern of the neighbouring locals, and drop the comment. Adding more comments would only keep a misleading name around.

This is purely a local rename. The attribute constant, the parsing and the field assignment stay exactly as they are, so behaviour is unchanged. That includes the case where the attribute is missing: whatever getAttributeNode returns still goes through Boolean.valueOf as before. No other code can reference a method-local, so nothing else needs updating. A test, if one is wanted, would confirm that removeFromParent still follows the removeFromParent attribute and not reloadParent.